When a message with an attachment is saved, the time written to `_messageTime` is converted from seconds to milliseconds separately from the time used in the earlier comparison. The stored time should always be exactly the value that comparison used, so the two cannot drift apart.

Right now `notifyTime` is read from `bean.getMessageTime()`. If its decimal form is not 13 digits, it is multiplied by 1000, and that value drives the comparison. Later, just before the insert, the same 13-digit test runs again on `bean.getMessageTime()` and the bean is rescaled in place. The two paths give the same result only while the rule stays identical in both places and nothing touches the bean's time in between. Someone editing one copy would quietly make the stored time disagree with the one the comparison used.

I'll keep the conversion in one place, where `notifyTime` is computed, and move the explanatory comment there. Before the insert I'll set the bean's time to `notifyTime`. Then `_messageTime` is by construction the millisecond value the comparison saw. I still need to check that nothing between these points legitimately changes the bean's time and relies on being rescaled. A test should store a 10-digit seconds value and a 13-digit millisecond value and assert the stored `_messageTime` is in milliseconds in both cases.